When a deep link cannot be resolved, for example tvapp://program/999 for a program that doesn't exist, the app gives the viewer no feedback. It just stays where it is. The failed link should show its error message on the shell's status pill for a short while, and then the pill should hide again. The viewer then knows the link failed and why, instead of wondering whether the app ignored it.

Right now MainActivity collects deepLinkViewModel.uiState and passes every state straight to navigateToPlayer. A resolved link opens the player route. An Error state does nothing the viewer can see. The shell already has a status pill fed by sessionManager.statusManager, so the cleanest fix is to push a ManagerStatus carrying the error's message into statusManager.pending when the collected state is an Error. It gets a fresh UUID id, the status icon and a display duration constant. I'll still call navigateToPlayer afterwards so its current handling of every state is unchanged. I'm not building a separate error dialog or route, because the pill exists for exactly this kind of transient message.

For testing I want to observe the shell through its composed tree rather than by reaching into view models. So Shell will emit a "Home" node carrying the home state, load count, QR code, rewards and splash. The existing continue-watching test should then read continueWatching from that node's "state" prop. The new test starts the activity with tvapp://program/999 and waits for the AnimatedVisibility pill to become visible. It checks that the single Text node shows the Error's message, then waits until the pill is hidden again and statuses is null. That pins down both the display and the timeout.

The StartApp harness should print the pill about a second in and again at the end, to show it appearing and clearing. onDestroy will clear viewModelStore unconditionally, so RetainedComponent's doc no longer claims it outlives configuration changes.